The payment statement screen's layout reads view-model properties that PaymentStatementsViewModel does not expose, so its data binding cannot resolve them. The view model should offer every property the statement layout reads, without breaking other code that already uses the existing fields.

PaymentStatementsViewModel already holds its state in ObservableFields such as totalIncome, paymentCategories, loadStatus, categoryName, categoryId and transactionType, and in the ObservableBoolean loading. The statement layout, through TransactionsBinding, reads these under different names, and also reads fromDate, toDate and status. The view model has none of these names. Renaming the existing fields would probably break other callers that use the current Lombok getters. Instead I add explicit getters under the layout's names that return the same field instances. Because they return the same instances, the layout observes the same values as existing code, not a copy that could drift.

For fromDate, toDate and status there is no existing field to reuse, so I declare three new ObservableFields on one line under @Getter. Lombok then generates a getter for each. Why some pairings exist, such as getTitle returning categoryId, is unclear to me, and they still need a look against what the layout shows. The sibling view models need the same kind of accessors for their own layouts. A test should check that the binding compiles and that each new getter returns the same instance as its backing field.